The app has no way for users to send feedback or suggestions by email. The help screens need to reach a feedback mailbox, or the manufacturer's mailbox when the caller asks for it. A problem report should also be able to attach the diagnostics log and a screenshot. Without this, users have no in-app way to report a problem or send a suggestion.

Today CacheDirs holds the web screen's URL extra and the app's storage folders, such as SDPATH backed by `dir`. The feedback and suggestion screens need more than that. They need a recipient address, a second address for the manufacturer, a boolean extra to choose between them, and a FileProvider authority so a mail app can read attachments from `dir` and the files folder. I am keeping these in CacheDirs beside the other shared keys rather than scattering literals across activities. I also widen the object's doc comment to cover them.

The addresses come from the string resources feedback_mail_to and feedback_mail_to_manufacturer, read through OSportApplciation.getContext(). They are getters rather than consts so they can be set per flavour or locale. That means they need the application context to exist when they are read. The authority string has to match the manifest's provider entry exactly, which I still need to check along with its paths XML.

A test should drive the feedback screen through to submit. It should check that the send intent carries the default address, the text, the log and the picture, and that the attachment URIs are issued under this authority.